In the supply/purchase listings fragment, the public method that every filter change, pull-to-refresh and profile or keyword hand-over uses to restart the listing is named as if it sets up a loading dialog. It does not: it resets paging to the first page, clears the collected results and requests the data again. The showing of the loading indicator happens separately. The misleading name makes the many call sites and the comments hard to follow. Please give it a name that says what it does, and keep the comments consistent with it. Behaviour must not change.

The method currently named initLoadingDialog is the single entry point for restarting the listing query. It sets pageIndex back to 1 and clears requests and purchaseList. According to its doc comment, it also leaves the adapter null so that the first response installs a fresh one, and it clears the activity's profile and keyword data so each hand-over is applied only once. Nothing in that description involves a dialog. The loading indicator comes from showLoading(), which the popup callbacks call on their own line right before this method.

The name therefore misleads. Someone reading a call site such as the type popup's item click sees showLoading() followed by initLoadingDialog() and could reasonably think the second call is redundant, or that it builds the dialog the first one shows. The pull-to-refresh listener makes this worse: it calls the method with no showLoading() at all. The name suggests a dialog appears there, but the refresh header is the only indicator. The keyword path in onResume and the profile path in setUserVisibleHint also call it without showLoading().

I want a short verb that says "restart this query from the first page", and reload fits. One alternative the code suggests is to move showLoading() inside the method so the old name becomes half true. I am rejecting it. It would make a loading indicator appear during pull-to-refresh on top of the refresh header, and on the keyword and profile hand-overs, where none appears now. That is a behaviour change, and this task is meant to be a pure rename. I am also not restructuring the reset logic. The adapter-null handling and the clearing of activity data stay exactly as they are.

The call sites to update are the onResume keyword branch, the type popup, each callback of the area and category menus, the time radio handler, the clear-search touch handler, the refresh listener and the profile branch of setUserVisibleHint. The text must change too. The class doc says every filter change goes through the method, the success handler comment explains that the adapter is null after every call, and the setUserVisibleHint comment says the profile stays set until a selection calls it. All three name the method and would go stale.

The method is public, so before renaming I still need to search the rest of the project for callers, most likely MainActivity or whatever hands the profile and keyword over. Anything found there must be renamed as well, or the build breaks. I should also check that nothing refers to the name indirectly, for example through reflection or a layout onClick attribute. That is unlikely for a method with no View parameter, but cheap to rule out.

Since behaviour stays identical, the build compiling is the main check. A test worth having would drive a filter selection and a pull-to-refresh, then assert that the page index is back at 1, that the previous results are cleared before the new page arrives, and that a loading indicator is shown only on the paths that already show one. That would lock in the current contract regardless of what the method is called.